In CreateGroup2Activity, the crop option setup for the group icon and group background uses local booleans with a misspelled name ("Won" instead of "Own"). They don't match the builder's setWithOwnCrop method they feed, which confuses readers. The names should be spelled correctly, with no change in behavior.

In the switch that builds CropOptions, both the CREATE_GROUP_ACTIVITY_ICON and CREATE_GROUP_ACTIVITY_BG cases declare a local boolean set to false. It is named withWonCrop (and withWonCrop1), and it is passed straight into setWithOwnCrop. The value and the calls are fine. Only the spelling is wrong, and it makes a search for "OwnCrop" miss these variables. I'll rename them to withOwnCrop and withOwnCrop1 so they read the same as the setter they configure.

I could inline the false literal and drop the variables, but keeping them matches the existing style here, where height and width are also named locals. Keeping them also keeps the edit purely cosmetic. Each variable is local to the switch block, so no other references need updating. The aspect values and the false flag stay exactly as they are. This needs no new test. Compiling the file is enough to confirm every use was renamed.